The shape constants in the DSShape object follow inconsistent naming. mediumRoundedCornerShape starts with a lowercase letter, but the large-corner shapes start with an uppercase one. All of these shape properties should use one lowerCamelCase style so the design system reads consistently and callers don't have to guess the casing.

DSShape holds four RoundedCornerShape values. Only mediumRoundedCornerShape uses lowerCamelCase. LargeRoundedCornerShape, LargeBottomRoundedCornerShape and LargeTopRoundedCornerShape start with a capital letter, which looks like a type or a constant rather than an ordinary val property. I'm standardising on lowerCamelCase because the medium shape already uses it. The shapes are plain vals, not compile-time constants, so Kotlin convention points the same way. Renaming the medium one to match the others would just spread the odd casing further. The corner values and the comment about the topStart, topEnd, bottomEnd, bottomStart order stay exactly the same. Only the three names change.

This is a rename of public members, so every reference to the three old names elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for each one, including in composables and previews. No behaviour changes, so a successful compile is the main check. Screenshot tests, if the project has any, should come out identical.